In the sales visit message list, deleting your own comment on a visit entry sends the request as if it were a work-summary comment, so it probably does not cancel the right comment. Also, when a visit has no valid leave time yet, the arrival time is left blank. Both should work correctly for visit entries.

The adapter's time block sits inside a try. It parses both `getVisit_in_time()` and `getVisit_out_time()` with `Long.valueOf` before setting any text. If the out time is empty or not a number, which is probably the case while a visit is still in progress, the parse throws before `tv_time1` is set, so even a valid arrival time is not shown. I will move the out-time parse so it happens after `tv_time1` is set. That way the arrival time appears whenever it parses, and only the leave time and the duration depend on the out value. I want the smallest change, not a rewrite of the block. I still need to check what the catch does with the other views, so stale text from a recycled row does not linger.

Separately, `cancelComments` builds a `MessageSummaryUpEntity` with type `MessageModel.WORK_SUMMARY`, but this adapter handles visit messages. The type should be `MessageModel.VISIT` so the server matches the comment by id, creator, date, time and text under the right category. A test should check that cancelling sends the VISIT type, and that a row with a non-numeric out time still shows its in time.